Every Robolectric job test (saved articles, newsletters, comments, follow, markets, home, gift, the application test) repeats the same companion object that starts the stub server before the class and stops it after. That boilerplate is copied in each class and easy to get wrong in new ones. Tests should get the class-wide stub server simply by extending the shared test support, with no per-class setup.

Right now SavedJobTest and its siblings each declare a companion object. It holds a lateinit StubServer, a @BeforeClass @JvmStatic startServer that calls AppStubServer.start(), and an @AfterClass @JvmStatic stopServer that calls AppStubServer.stop(server). The block is the same in every class. The server field is never used outside those two methods, so the tests only care that a server runs for the class's lifetime.

I'll turn AppStubServer into an open base class that owns the start and stop lifecycle, and have each test extend it. A JUnit rule is the other option, but it would still need a static @ClassRule field in a companion of every class, so most of the boilerplate would stay. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, and Robolectric keeps that behaviour. The base class therefore has to be constructible with no arguments, and its hooks must be JvmStatic. Once the change is made, the now-unused imports of AfterClass, BeforeClass and StubServer go away in each file. MarketsJobTest keeps its own fields and runs as before. The existing tests themselves are the check: they should still reach the stub server, and the server should be stopped after each class.